The inventory-change handler in the Tithe Farm plugin is hard to read and easy to get wrong. Its check for whether the changed item is one of the three tracked item ids is written as a mix of negated "not equal" helper calls and an "equal" helper call. You have to reason through double negatives just to see that it only asks "is this one of the three ids". The task-list method is also inconsistent about how it refers to the constants table. I want this code to read plainly, with no change in what it does, so that future maintenance is less error-prone.

Right now `onInventoryChanged` adds `constants[3]` to `changeCount` when the condition holds. The condition is `!isNotEqual(id, constants[13]) || !isNotEqual(id, constants[14]) || isEqual(id, constants[15])`. `isNotEqual` returns `first != second`, so negating it gives equality. `isEqual` returns `first == second`. The whole expression therefore means "the item id equals constants[13], 14 or 15", which matches the comment about the three tracked ids. The mixed form adds no meaning. It only makes a reader work to confirm that all three branches test the same thing.

I'll write the condition as three direct `==` comparisons joined with `||`. That keeps the short-circuit order and the result identical for every id. Once the condition no longer uses them, the private static helpers `isEqual` and `isNotEqual` have no callers that I can see here. I'll delete them rather than keep one and route all three checks through it, because a helper wrapping `==` adds nothing for ints. They are private, so nothing outside the class can depend on them, but I'll still search the file to confirm nothing else calls them. I could also swap in a set lookup of the tracked ids. I'm not doing that, because three literal comparisons against the constants table are already clear and avoid building a collection.

In `tasks()`, some indices use `this.constants[...]` and others use plain `constants[...]`. I'll use the unqualified form throughout. That is purely cosmetic, as long as no local or parameter named `constants` shadows the field in that method, and none does.

A test should fire an `InventoryChanged` event for each of the three tracked ids and check that `changeCount` grows by `constants[3]` each time. It should also fire an untracked id and check that `changeCount` does not change.